In the generated group mining PDF report, a few table cells don't line up like the cells around them. The "车数" header doesn't sit horizontally centred. The "挥发分\n扣价" header and one borderless two-column cell near the end of a table don't sit vertically centred. All three should be centred like their neighbours so the report looks consistent.

Most cells in this class pair setHorizontalAlignment(Element.ALIGN_CENTER) with setVerticalAlignment(Element.ALIGN_MIDDLE). Three places swap the constants. The "车数" header passes ALIGN_MIDDLE as its horizontal value. The "挥发分\n扣价" header passes ALIGN_CENTER as its vertical value. So does the borderless colspan-2 cell added just before table.setSpacingBefore(16). In iText these are different constants for different axes. A vertical-only value given to the horizontal setter is probably not read as centring, and the same holds the other way round. That would explain why these cells fall back to default placement instead of centring.

The fix is to use the constant that belongs to each setter. That means ALIGN_CENTER for horizontal and ALIGN_MIDDLE for vertical, matching the pattern the other cells already follow. Nothing else in these cells changes. Min height, colspan and border settings stay as they are. Testing PDF layout automatically is awkward. The practical check is to render the report and confirm the three cells centre like the headers next to them. The rest of the file could also get a quick look for any further swapped constants.